The string-to-number parsers for Int and Long (the nullable-returning versions that take a radix) work, but they are harder to read than they should be. The local flag recording whether a '-' sign was seen has a name that suggests a start position. It is also declared mutable, though it is assigned only once. The sign test uses an explicit compareTo call, and the overflow pre-limit divides by a bare 36. I want both functions to read clearly and say what they mean, with exactly the same parsing results as today.

Both `toIntOrNull(radix)` and `toLongOrNull(radix)` parse a leading sign into two locals. `limit` is MIN_VALUE for '-' and -MAX_VALUE otherwise. An Int called `start` is set to 1 only for '-'. The digits are accumulated as a negative number, and the final line returns `result` as is when `start == 1` and `-result` otherwise. So `start` is really a negative-sign flag, not an index; `index` already does the position work. I rename it `negative` in both functions. It is assigned once on every path that continues, and the else branch that sees another character below '0' returns null, so it can be a `val`, like `limit` already is.

The sign check `firstChar.compareTo('0') < 0` means the same as `firstChar < '0'`, so I use the operator form. The magic 36 in `limitForMaxRadix = limit / 36` is the largest radix the radix-check helper at the bottom accepts (it allows 2 to 36). `Character.MAX_RADIX` is 36 on the JVM, so dividing by it keeps the value and states the intent. In the Long version, dividing a Long by that Int constant still gives a Long, so the type of `limitForMaxRadix` does not change. I keep the Int-typed flag compared against 1 rather than turning it into a Boolean. That keeps the edit small and leaves the shape of the final return alone.

Nothing about the behavior should change, and no other file needs to change with it. Tests should pin the sign and overflow edges in both functions: empty string, lone "-" and "+", a leading character below '0' that is not a sign, "+5", and both MIN_VALUE and MAX_VALUE with one past each. They should also check radix 36 inputs near the limits, so the pre-multiplication limit is exercised.